Customer-scoped requests such as the hard-card request (CustomerSolteVanRequest) require a non-null customer ID. Callers that may not have one yet can't build the request without forcing a value. The request, and the CIDS it reports, should accept a missing customer ID so these call paths compile and can carry nulls through.

Right now CustomerSolteVanRequest declares customerId as a non-null String, and getEncryptedCIDS returns it unchanged as a non-null String. Any caller holding a nullable ID has to assert or invent a default. I'm widening both the property and the override to String?. That only compiles if getEncryptedCIDS in ChunkedEncryptedRequest permits a nullable return, so I need to check that interface. GetCustomerVesselsRequest gets the same treatment for consistency. I'm not defaulting to an empty string, because that would quietly send a bogus CIDS instead of letting the null show.

toString concatenates customerId, so a null ID will print as "null" there. That's fine for a debug string. The bigger question is whatever consumes getEncryptedCIDS, probably the encryption or header code, and it still needs checking for null handling. Tests should confirm that a null ID survives into getEncryptedCIDS and that expirationThresholdDays still defaults to 0.